The compressImage method in ReplyFragment is hard to follow because its local variables have meaningless names: bitmap1, bitmap2 and i give no hint that one holds the downsampled decode, one holds the matrix-scaled copy, and one holds the shorter side of the image. Anyone checking the scaling threshold or the cleanup in the finally block has to trace every assignment to work out which bitmap is which. The variables should have descriptive names so the method reads clearly. The behaviour of the method must not change: output path, thresholds, JPEG quality and recycling all stay as they are.

Right now compressImage decodes the file with an inSampleSize into bitmap1. It takes the smaller of its width and height into i. If i divided by MAX_IMAGE_SIZE is at most 1.1, it saves bitmap1 as JPEG at quality 75 and returns. Otherwise it builds a Matrix scaled by MAX_IMAGE_SIZE / i, creates bitmap2 from bitmap1 and saves that. The finally block recycles bitmap2 and then bitmap1 if they are non-null, and calls System.gc(). The logic is fine. The names just hide what each value means, so the comment about the 10% margin and the 1080/1500 example is harder to match to the code.

I'll rename bitmap1 to sampled, bitmap2 to scaled and i to shortSide. Those names say what each value is: the result of decoding with a sample size, the result of the matrix scale, and the shorter edge that the threshold is measured against. I'm keeping the existing f variable and the overall structure, including the early return inside the try. I'm not merging the two save calls or restructuring the OutOfMemoryError handling, because that would change behaviour in a change meant only to clarify it. The finally block has to use the new names in the same order, scaled before sampled, with the same null checks. Those null checks matter: if the decode or createBitmap throws OutOfMemoryError, one or both references can still be null.

Every use sits inside this one method, so nothing else in the file or project needs to change. The compiler will catch any missed rename. A test, if one exists, should confirm that an image whose short side is within 1.1 times MAX_IMAGE_SIZE is saved unscaled. It should also confirm that a larger one is scaled so its short side is about MAX_IMAGE_SIZE, and that the returned path is the same outPath in both cases.